The bill-opening screen, written in Kotlin, needs the time picker to do two things it cannot do today. It should give back the chosen time as a single "yyyy-MM-dd HH:mm:00" string through a one-argument callback. It should also open when handed the view that was tapped. Without these, each call site has to build the string and adapt its own calls.

Today TimePickerDialog reports a pick only through OnTimePickListener.onClick(year, month, day, hour, minute). Year, month and day arrive as ints, and hour and minute arrive as strings. Each caller has to stitch them into a timestamp itself. Kotlin callers such as NewOpenerBillActivity want to pass a lambda that takes one String. I plan to add an overload of setTimePickListener that takes a kotlin Function1 and wraps it in an OnTimePickListener. The wrapper formats the pieces with "%d-%02d-%02d %s:%s:00" and Locale.getDefault(). Month and day are zero-padded, but hour and minute go in as they come. That means they have to be padded already, which still needs a look at the picker items. Seconds are always "00".

I also want show(View anchor). It only calls show(), because the tapped view only triggers the dialog and does not position it. A test should check that picking 2024, 3, 5, "09", "07" yields "2024-03-05 09:07:00". It should also check that show(anchor) opens the dialog the same way show() does.